The saved-account helpers carry misspelled names: "Form" where "From" is meant, and "Repart" where "Repeat" is meant. Anyone reading or calling them is misled. Fix the spellings everywhere, in the SDK's login flow and in its tests, with no change in behaviour.

The account-store helper class exposes delAccountFormSDCard, isHaveAccountFormSDCard, getLoginInfoFormSDCard, getPackageLoginInfoFormSDCard and removeRepartLoginInfoNew. The auto-login check in TwLoginControl calls isHaveAccountFormSDCard. That check only runs initAutoLogin when the auto-login flag is set, the stored account and password are non-empty, and the account is still in the saved list. I want to rename these methods to the correct spellings and leave their bodies and the synchronized modifiers as they are. Keeping deprecated aliases is an option, but it would only prolong the typo. The callers are internal to the SDK: the login control, LoginDialog, TwLoginByAccountView and the tests. So a straight rename is cleaner.

Every call site has to move at once, or the build breaks. This includes the doc comment that points readers to getLoginInfoFromSDCard. Callers of the renamed getPackageLoginInfo and removeRepeatLoginInfoNew probably exist in other files and still need a look. No new test is needed, because the existing account-store and channel-login tests already pin the behaviour once they are updated to the new names.